The lifecycle event types MutableLiveEvent and MutableLiveUnitEvent (and LiveEvent) are still pulled from the old com.ixtatia.mbuikit package. They now need to come from the com.branovex.mbuidesignkit design kit so view models build against the kit the app is moving to.

This view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events, next to other mbuikit imports such as MutableLiveArrayList. The event classes are expected to live under com.branovex.mbuidesignkit.lifecycle.events, so every consumer has to point there. Many other view models carry the same pair of imports, and one also imports LiveEvent, so I'm doing this as one sweep. Files that change only partly would mix both event types, and that probably fails to compile wherever an event is passed between them.

I'm switching only the event imports. MutableLiveArrayList and the other mbuikit components stay where they are, because nothing here says they have moved. This assumes the new classes have the same names and API, so the code that uses them is untouched. That still needs checking, as does the build dependency on the design kit. A clean compile is the main check. Existing tests that observe these events should still pass unchanged.